The patient records tests carry comments that point to journey codes like J11, J31, J37-J44, J48 and J40. Readers who don't know those codes can't tell what the tests cover, and the codes can go stale. The comments should say in plain words what each part of the test checks.

Right now PatientInfoTest has a class Javadoc that lists the codes J11, J31, J37-J44 and J48. The add helper says its photo is taken "as in J40", and the scan step is marked "J31". These labels are opaque unless you have whatever table they map to, and the test doesn't need them to make sense. The probable cause is that the codes came from an outside list of journeys that a reader of the source can't consult. I'll drop the codes and keep, or add, a short plain description. The class doc just loses the code list. The add helper says the photo is taken by the camera screen. The scan comment keeps its existing description that the scan screen opens the records on the current patient.

I'm only rewording comments, so no behaviour changes and no test assertion moves. Other files probably carry the same kind of code references. Those still need a look so the wording stays consistent across the suite. Compiling and running the suite as before is enough to confirm nothing else shifted.